On the first-run guide, each page plays its own sound clip. When the user swipes from one page to the next, the previous page's clip is not released. Its player stays alive, so guide pages can leave players behind. When the page changes, the old clip should be fully released.

Today GuideActivity keeps the current page's player in a field named mp. On a page change, a new MediaPlayer is started for the new page and assigned to that field. The existing test checks that the new player is playing on page 3 and that the go button becomes visible. Nothing checks what happens to the player that was there before. Probably the page-change handler either overwrites mp without calling release, or only stops the old player, so it never reaches the END state. The fix belongs in the guide's page-change path: release the old player before replacing it. Stopping or pausing it would leave the native resource held, so releasing is the right step.

For the test, I capture the mp field while the pager is on page 2. I then move to page 3, check that the new mp is playing, and check with Robolectric's ShadowMediaPlayer that the captured player's state is END, which means it was released. The existing check that the go button is visible on page 3 and hidden on page 2 stays as it is.